The outgoing/in-call overlay has no running call clock. After the first second, the speaker button only swaps its icon. When the route is applied, "speaker on" also mutes the microphone, so the other party cannot hear the user. Answering an incoming call opens the overlay without the caller's details, so it has nothing to show and can fail. The overlay should count the call in minutes and seconds. It should keep counting once per second even when the service is started more than once. Speaker and mute should do what their icons say. The app also moves to the theme_launcher_phone package.

Right now `onCreate` builds a `runnable` that reads `IsSpeakerOn` when it runs and does not post itself again. `onStart` posts it one second after every start. So the speaker state is applied once per start. Any later tap on `loudspeaker` flips the flag and the icon but never reaches `AudioManager`. The "on" branch also calls `setMicrophoneMute(true)`, which mutes the user's own voice whenever the speaker comes on. The "off" branch sets `MODE_NORMAL` in the middle of a call. The handler that looks like the obvious home for a call clock is being spent on a one-shot audio action instead.

I'm making that runnable the call timer. Each tick adds a second to `millis`, writes mm:ss into the call text view and posts itself again after a second. Because it reschedules itself, a second `onStart` would leave two chains running and the clock would advance two seconds per second. So `onStart` calls `handler.removeCallbacks(runnable)` before `postDelayed(runnable, 1000)`. I considered guarding with a "started" flag. Removing the pending tick is simpler and also covers restarts after the service is re-created.

Ending the call has to stop the chain. The current reject handler calls `handler.removeCallbacksAndMessages(runnable)`. That treats the runnable as a message token, so it probably does not drop a plain posted runnable. That was harmless for a one-shot action but not for a repeating one. The end-call listener should use `removeCallbacks(runnable)` before `stopSelf()`, and `onDestroy` still needs a look to make sure nothing keeps ticking against a removed overlay. The contacts button also calls `stopSelf()`, and the same concern applies there.

The five listeners are long anonymous classes, and the speaker and mute ones each repeat a `value` 1–5 ladder. I'm moving them into their own small classes that take the service: end call, speaker, mute, dialpad and contacts. That gives me room to change behaviour without `onStart` growing further. The speaker listener should apply the route itself when tapped, without touching the microphone. The mute listener is where microphone muting belongs. Both read the "btn" preference for their icons, and a value outside 1 to 5 still changes no icon, the same as today. Dialpad and contacts keep `FLAG_ACTIVITY_NEW_TASK`, because a service has no task of its own.

Outside this class, `IncomingService` starts `OutgoingService` with an empty intent when a call is answered. In `onStart`, `intent.getExtras()` then returns null and `bundle.getString("callerName")` throws. The fix is to copy the incoming intent's extras onto the one that starts this service, so the answered call shows the caller. A missing "callerName" with extras present still just leaves the number text empty. The package moves to `ios11.iphone8.theme_launcher_phone` in every file. That includes the hidden `ITelephony` interface that `IncomingService.answerPhoneAidl` reaches by reflection. Its package has to match, and the manifest and resource references need checking too.

Tests should pin down several things. After one start, the call text reads 00:01, then 00:02, a second apart. After two starts in quick succession it still advances one second per second. After end call, no further ticks arrive. Tapping speaker changes the speakerphone state without muting the microphone, and tapping mute toggles only the mute icon for each theme value. Answering an incoming call opens the overlay with the caller's name instead of crashing.